In the short-video player, each video row needs its real playback address fetched. All of these address requests share one parameter map, so a request can go out with another video's id and a row can end up with the wrong address or an empty one. Each request must carry its own video's id.

Right now addVideoItem clears the activity-wide requestParams, puts the element's video_url under "videoId", and hands the map to getVideoRealAddr. It is probably called once per list element in a loop. The client reads the parameters only when the request actually goes out, so by that time the next addVideoItem call may already have cleared the map and refilled it. An earlier request can then carry a later element's id, or an empty map. The field's doc comment even describes every request sharing the map and clearing it before filling it, which breaks down for requests that are still pending.

The fix is to give every address request a new HashMap and assign it to requestParams before filling it. The map that was handed off is then never touched again. Clearing at a later point would not help, because the read happens at an unknown time. requestParams stays a public field holding the latest parameters, so any reader that still looks at it keeps working. I'll correct the doc comment to match. Other requests in this activity that still clear and refill the map need a look too. A test should start several addVideoItem calls back to back and check that each outgoing request carries its own videoId.